The Bluetooth scale connection check that runs when the user saves the scale configuration uses a scheduler called `Schedulers.e()`, whose meaning is unclear. It should run on the standard I/O scheduler, so the blocking check stays off the main thread and the code reads clearly.

In `save()`, `BluetoothScaleConfigPresenter` wraps the scale check in `RxUtils.fromCallable`. The callable returns false when the check fails, and the result is observed on `AndroidSchedulers.mainThread()` because the subscriber touches the view. The work is subscribed on `Schedulers.e()`. That name is unclear, and it is not certain it maps to a scheduler meant for blocking work. Talking to a scale over Bluetooth is blocking I/O, so `Schedulers.io()` is the right choice. The comment above the call names the scheduler too, so it has to change with the code.

The threading model stays the same: background work, then delivery on the main thread. The branch where `checkBluetoothScale()` is false and `isScaleConnect()` is never called also stays the same. Other callers of `Schedulers.e()` elsewhere probably need the same change, which needs a look. A test should pin down that the callable does not run on the main thread and that the result reaches the view on the main thread.